On the annual ticket screen, the floating icon animations repeat forever and keep running after the fragment's view is destroyed. They should stop when the view goes away. Otherwise they keep working on a dead layout and leak it, and new sets are started whenever the view is recreated.

When the fragment builds its layout, it creates an AnimatorSet for each icon image. Each set gets a staggered start delay based on layer plus a random offset. The code adds the image to the relativeLayout and starts the set. It keeps no reference to the sets, so nothing can stop them. These motion animators repeat forever. That means they outlive the view they move, and they keep hold of views that are gone. Because onCreateView starts fresh ones, every recreation of the view stacks up more running sets.

I will collect each set in a list field when I start it. In onDestroyView I will cancel each one, clear the list, then call super. Tying this to onDestroyView rather than onDestroy fits, because it matches the view's lifetime and onCreateView builds the animators again. Clearing the list keeps it from growing across recreations. Cancel is fine on a set that is still in its start delay. A check should confirm that no animators keep running after the view is destroyed, and that icons animate again when the view comes back.